The season parking list screen imports its status type and click listeners from a scattered set of packages. It also calls base-fragment members through older names: a current-page setter and a `responseCode` error argument. The shared types and base fragment are being brought into one set of packages. This screen needs to compile against that and behave as before.

Today the fragment takes `ActionTypes` from `ad` and `OnItemClickListener`/`OnMenuClickListener` from `j9`, while it already pulls `QueryResult` from `app.listeners2`. Those ad hoc packages are being folded together across the app. The status type now lives in `app.listeners2` as `Status`, and the listeners live in `callbacks`. I'm importing `Status` under the alias `ActionTypes`, as the other fragments do, instead of renaming every reference. That keeps the `when` branches in `handleResource` and the other status checks untouched and keeps the change small. The base fragment probably now exposes `currentPage` as a settable property rather than a `setCurrentPage` method, and names the error argument `code`. So `initObservers` should assign the bundle's `BUNDLE_ARGS_LIST_PAGE` value directly, and the error branch should pass `code = it.code`.

Behaviour has to stay identical. The page index still comes from `getInt`, which gives 0 when the key is missing. The observer ordering noted in the comment still depends on no value arriving before the method returns. The `message!!` assertion is left as it is. The sibling fragments (visitor list, EV charging, dashboard, profile and others) need matching import updates and their own base-member updates: `currentPage` in visitor list and EV charging, and different argument renames in dashboard and profile. A test should check that the page from the bundle reaches `currentPage` and that a failed resource produces an error message with its code and text.